The PACS request log stops showing new requests once it holds 200 entries: every later request is dropped and the oldest entries stay. The log should keep the newest 200 requests, newest first, and show error details in the shared error kind.

In RequestLogger, each new entry goes to the front of the list with plus, and then takeLast(200) trims the result. Once the list is full, takeLast cuts from the front, so the entry just added is the one thrown away, and the log freezes at its first 200 requests. The list is ordered newest first, so trimming from the front is the bug. take(200) keeps the front instead and drops the oldest entry at the tail. The compareAndSet retry loop already handles concurrent writers, so it can stay as it is.

The entry's error field now uses ErrorKind rather than PacsError, so the import and the local in the formatting code change with it. Its text in the ", error: " suffix probably needs a quick check. A test should log 201 entries, the last one failing with TIMEOUT. It should then confirm there are 200 entries, the first has time 201 and carries TIMEOUT, and the last has time 2.